In the picture slideshow screen, the pager adapter and page-change listener are private inner classes named MyAd and MyPcL. The adapter's isViewFromObject also takes parameters named arg0 and arg1. These names say nothing about what the classes do, which makes the screen harder to read and maintain. Rename them descriptively, with no change in behaviour.

ShowPicActivity builds its pager in the setup code. It calls prepareData, sets an adapter of type MyAd on slidePager, registers a MyPcL as the page-change listener, selects item 0 and enables the first dot in points. MyAd is a PagerAdapter backed by views. Its isViewFromObject compares the page view and the object by identity, and the comment above it already explains that. MyPcL implements ViewPager.OnPageChangeListener, and from how it sits next to points it probably keeps the dot indicators in sync. The names are opaque, and arg0/arg1 hide which argument is the view.

I'll rename MyAd to PicPagerAdapter and MyPcL to DotPageListener, and rename the parameters to view and object so the second matches what destroyItem already uses. Both classes are private inner classes, so the only references to update are the two constructor calls in the setup code. No other file can depend on them. Nothing about the logic changes: the identity comparison and the initial selection stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the pager still swiping with the dots tracking the current page.